The seat grid's top position is returned only as a fraction of the screen height (0.35 for KTV rooms, 0.2 otherwise). Callers that place the grid need a pixel offset. The top should come back in pixels so the seat area lands in the right place on any screen.

Today `getSeatListTop` in `SeatListView`'s companion returns a bare share, 0.35f for a KTV room and 0.2f otherwise, and its doc comment says so. Any caller that sets a top margin from it has to multiply by the screen height itself. The new view-layout helper, `ViewLayoutUtil.setTopMargin`, takes a Float and truncates it to an Int margin. That is probably where this value is headed, and a fraction there would give a margin of zero. So I scale inside the function by `DimensionUtil.screenHeight()`. I keep the Float return type so the signature does not change for callers, and I update the doc to say the result is in px.

Each existing caller needs a look. One that already multiplies by the screen height would now double-scale, so those multiplications have to go. A test should check that the KTV top equals 0.35 of the screen height and that the non-KTV top equals 0.2 of it.